When the vehicle list screen is closed, its queued address lookups keep running in the background. They can then try to update a list that no longer exists. Leaving the screen should stop any pending lookups. A list that arrives after the screen is gone should not start new ones. This avoids stray work and late updates to a dead screen.

CarListActivity resolves addresses for its rows through a single-thread ExecutorService, mExecutorService. getAddresses creates it once and reuses it on later refreshes. Nothing ever shuts it down, so lookups still queued when the user leaves keep running and try to update the adapter of a destroyed activity. A network reply that lands after destruction also calls getAddresses again and queues more work.

I'll override onDestroy to call shutdownNow on the executor when it exists. shutdownNow rather than shutdown, because queued lookups should be dropped, not drained. I'll also make getAddresses return early when isDestroyed() is true. That one guard covers both cases: no executor is created late, and no work is submitted to one already shut down, which would otherwise be rejected. The test builds the activity with a Robolectric controller, reads mExecutorService by reflection, runs pause, stop and destroy, and asserts isShutdown.